The XMPP entity mapper no longer builds against the current messaging entity classes and stanza helpers. Message, status, subject-update, channel-info, affiliation, reaction, history and SMS-group entities now use different constructor parameter names and some different fields. The timestamp, delay, stanza-id and extension-lookup helpers are now called differently. Reaction authors sent without a domain should get the own JID's domain. The mapper should compile again and keep producing the same entities from live and archived stanzas, so that incoming chat traffic keeps reaching the data layer unchanged.

Today the mapper builds entities with argument names the entity classes no longer accept. Examples are `id`, `timestamp`, `userJid` and `replyMessageExtension` on `MessageEntity`, `updatedStanzaId` and `historyVersion` on the removed and edited entities, and `fromJid`/`toJid` on `MessageReactionEntity`. It also calls helpers in a form that no longer exists: `resolveTimestamp(delayInformation, default)`, `getStanzaId(message)`, `getDelayInformation(message)`, `MsgHistoryExtension.exists/collect/find`, `AffiliationUpdate.parse` and the `fromStanza` lookups on the reaction, SMS-group and SMS-group-id extensions. The interface parameters also have to be renamed to `commonChatArgs`, `ownJid` and `defaultTime`, and several have to return nullable types. So this is mostly a mechanical realignment, plus the author domain completion as a new mapping rule.

I'll keep each value flowing where it did before and only change the names. The stanza id goes to `stanzaId`, the resolved timestamp to `time`, the resolved sender to `participant`, and the affected user of an affiliation change to `participantJid`. The reply goes to `replyExtension`, and in the reply entity `replyId`, `replyUid`, `userJid` and `messageAttachmentExtension` become `id`, `uid`, `from` and `extension`. The history version becomes `index`, and the edited message becomes `message`. Timestamps move to `delayInformation.resolveTimestamp(default)`. Since `delayInformation` is sometimes nullable, that receiver needs to accept null, which I still need to confirm. The uid comes from `getServerStanzaId()`. The live stanza path keeps that server id as uid, while the MAM paths keep the archive result id. `buildDisplayedStatus` has to accept a nullable `stanzaId`, because the server stanza id can be absent on a live displayed marker.

Some entities changed shape, not just names. For `SubjectUpdateEntity`, the sender becomes `changedBy`, the name becomes `newSubject`, and `oldSubject` is null because the stanza carries no previous value. The old `description` has nowhere to go. The flag flips from `isIncoming` to `isOutgoing`, so I pass the same-bare-JID check directly instead of negating it. The direction must come out the same as before. `ChannelInfoChangeEntity` loses `userJid` and `isIncoming` and gains `name`, `privacy` and `isPublic`. I derive `isPublic` by comparing the subject update's privacy with `ChannelInfoExtension.CHANNEL_PRIVACY_PUBLIC`. Affiliation entities take the changer under `nickname`. SMS groups use `jid` and `chats`.

The reaction update entity now takes `reactionsTag` where `maxId` went. Reaction authors need domain completion. An author without an '@' gets "@" plus the own domain, and an author that already has one is left alone. When `ownDomain` is null, authors pass through unchanged. That lines up with the existing behaviour of `buildReactionUpdate`, which passes a null domain when `ownJid` is null. The `Any?` type on the domain parameter is unclear to me; it only needs a string form. I'd rather keep this as a small extension on `ReactionExtension.Reaction` than inline it in `buildReactionUpdate`, so that both reaction paths can share it.

For the participant with a resource, `JidCreate.entityFullFrom(bareJid, resourcepart)` replaces constructing `LocalDomainAndResourcepartJid` directly. The result should be the same full JID string. The subtype now comes through an imported `subType` extension with a non-null assertion. I still need to check how that property behaves on stanzas without a subtype element, because the old `getSubType()` path may have tolerated it. Other callers also have to move together: the interface signature, `XmppIPSMapper` with its named arguments and renamed result lists, and `XmppLibMessageDataMapper`'s affiliation call. Anything else that passes the old argument names probably needs the same pass.

Tests should pin down the following. Author completion must add the domain only to domain-less names, and must skip it when there is no own domain. The outgoing flag must be the exact inverse of the previous incoming result for own and foreign senders. `isPublic` must be true only for the public privacy value. A MAM message without a body but with a history extension must still map with an empty body. Live uids must come from the server stanza id, and MAM uids from the archive result id. The resource-qualified participant string must be unchanged.